In the grouped menu list, tapping a row that opens a screen of its own, such as a guest's Log in, still changes the toolbar title to that row's title and pushes the old title onto the title history. When the user comes back, the toolbar is wrong and a stray history entry remains. The title should change only when the row's screen actually appears inside the app. Separately, the main menu should list as top-level only rows that have no parent id.

Right now `openRow` in `CommonGroupMenuFragment` adds the current title to `titleHistory`, then sets the row's title and hides the image for any `Menu` row. After that it calls `openMenu`. But `openMenu` in `ThemeBaseActivity` does not always put a fragment into the container. A `CustomMenu` logs out or starts the login or sign-up activity. A `Menu` may start an activity. Even the fragment branch does nothing when `createFragmentForType` returns null. In each of the `Menu` cases the toolbar ends up showing a title for a screen that never appeared, and the history has an extra entry.

The fragment cannot tell which path was taken, so I'll have `openMenu` return true only right after `showFragment` runs, and false on every other exit, including the `CustomMenu` early return. `openRow` reads the title first, calls `openMenu`, and touches the history and title only when that returns true and the row is a `Menu`. Any other callers of `openMenu` elsewhere in the project still need a look. Java lets them ignore the return value, so they should keep compiling.

In `loadMenu`, a parent id of "0" currently counts as top-level. I'm narrowing that to an empty parent id only, which probably matches how the data now marks roots. Rows that carry "0" will drop out of the top level, so that needs checking against real data.

Tests should pin down these cases:
- Opening a fragment row pushes exactly one history entry and sets its title.
- A row that starts an activity leaves the title and history unchanged.
- A null fragment leaves the title and history unchanged.